In the feed index screen, the network subscriptions for loading the feed and for the two follow/like-style actions are collected into a separately named `disposables4` container. They should go into the shared container the fragment already uses, so they get cleaned up with everything else when the screen is torn down and requests do not outlive it.

Right now three places in FeedIndexFragment build an Rx subscription and hand it to `disposables4?.add(...)`. The first loads data and resets `bLoadding` on error. The other two show a "操作失败" toast on error. The odd numeric suffix suggests a per-subclass copy. If that collection is not cleared in the same lifecycle hook as the common one, these requests keep running after the fragment is gone. Their error handlers call `requireActivity()`, which throws once the fragment is detached. Pointing all three at the `disposables` container that probably lives in FeedFragment ties them to the base class's teardown.

The other option is to keep `disposables4` and add clearing for it in this fragment. That duplicates base-class work and invites the same drift again. The safe-call stays because the container is nullable. After this, `disposables4` is probably unused. I still need to check whether it is declared elsewhere and remove it if so, and confirm that FeedFragment actually disposes `disposables` on destroy. A test should leave the fragment mid-request and assert that no error callback runs afterward.